The user-agent wiring talks to the m0 component container through names like CS2FLpssz210, SwdMpPzaa224, ugu211, tNw304 and K307, which say nothing about what they do. Anyone reading or changing how the user-agent source and its product tokens are registered has to guess. I want the same wiring expressed with self-describing names, with no change in behaviour.

Today createProvider asks the m0 builder for a component providing UserAgentSource. It declares a set dependency on ProductToken and supplies a factory lambda that calls create. create takes the locator's set of ProductToken and pairs it with UserAgentRegistry.getInstance(). The logic is fine. The problem is only that every container call goes through a name whose meaning is unclear. The readable counterparts are Component with builder, add, factory and build; Dependency.setOf; and ComponentContainer.setOf for the lookup. I am switching to those instead of wrapping the unclear calls in local helpers, because helpers would leave the odd names in place and add a layer on top.

I can't map these names one-to-one. tNw304 means "start a builder" on the component type but "fetch a set" on the locator. gs8312 is a set dependency on SwdMpPzaa224 but an into-set builder on CS2FLpssz210. So I have to translate each call by what it does, not by a find-and-replace. UserAgentFactory needs the same treatment (intoSet, intoSetBuilder, Dependency.required, get). The m0 types themselves still need a look to confirm they expose these names. Tests should check that the provider still depends on the ProductToken set and builds from the registry, that ofFixed contributes into the set, and that ofContext still requires Context and only resolves it when the factory runs.